When a page asks to jump to permission settings with a comma-separated list of permissions, permissions the user has already granted should not be requested again. Only the ones still missing should be prompted, so users are not asked twice for the same thing.

The entrance page can call "jumpToPermitSetting" with a keyList of permission names separated by commas. Whether the handler filters out permissions that are already granted needs a look. If it requests the full list every time, the runtime prompt repeats permissions the user already gave. The fix probably belongs in the handler: before requesting, check each key against its current grant state and pass only the denied ones. That is better than relying on the system to skip granted entries, because it keeps the request honest and testable. One edge case also needs a look: if every key is already granted, the handler should probably skip the request entirely rather than send an empty one.

The test pins down the core behavior. It grants CAMERA through the shadow application and opens the entrance. It then calls jumpToPermitSetting with CAMERA and RECORD_AUDIO, waits for a permission request on the lead activity, and asserts that the requested permissions are exactly a list holding only RECORD_AUDIO.